Several behaviours in the controller don't match what they promise. An event's properties are cut one key short of the configured key limit. When the advertising ID changes and its adid_changed event is blocked by remote config or sampling, the new ID and opt-out flag are never saved, and the changed ID isn't kept under the ADID preference, so repeated calls with the same ID may not be recognised. A held start_session can also run before init has finished. Events should keep exactly the configured number of keys, ID changes should always be stored and reported once, and sessions should not start early.

In the loop that copies an event's property keys, keyCount is incremented before each key is read, and the loop breaks once keyCount >= maxKeys. That means only maxKeys - 1 keys survive: with the default 100, keys 1 to 99 are copied and the 100th trips the break. The setting is a maximum, so the comparison should be strict. With > maxKeys, keys 1 to 100 are copied and the loop stops at the 101st. I'll rewrite the comment next to the loop so it says this. The events test needs matching edits. The last kept key now appears in the params, and the truncation log names the key after it.

In the advertising ID path, a blocked adid_changed event, whether by remote config or by sampling, makes the method return early. That skips the code below that stores STRING_GAID and BOOLEAN_ADID_OPT_OUT, so a blocked event silently throws away the new ID and opt-out state. I don't want to duplicate the storage code into each blocked branch. Instead, I'll turn the checks into an if / else-if / else chain where only the final branch builds the EventRequest and logs it, and the storage after it always runs.

The same block writes STRING_GAID but never STRING_ADID. The changed-ID check probably compares against the stored ADID, so that value also has to be written each time. Then setting the same ID twice doesn't report a second change.

In the job handler, a pending START_SESSION is run before the first other command. Nothing checks that init has actually finished, even though the comment says "after init". Adding initCompleted to that condition keeps the held session waiting until init is done. I still need to check where initCompleted is set, to be sure the held job is eventually drained once it becomes true.

The wipeData comment overstates what it clears. Preference.clear probably leaves the disable flag in place, so the comment should say that only the preferences it lists are removed. Other work lands alongside this: BaseClient must cope with a null exception message, UserPropertyProvider must store the new snapshot id when it clears, and stored events must keep their user properties. Tests should cover several things. A sequence of ad-1, ad-2, ad-2 should produce a single adid_changed after start_session, and STRING_ADID should be ad-2 afterwards. With adid_changed listed in blocked_events, STRING_GAID and the opt-out flag should still update. And the last key within the limit should be kept while the next one is truncated.